Friend, contact and search code computes nickname initials and pinyin through several different helpers: a PinyinHelper utility in most places, a NameConverter elsewhere. The sort letter and search keys should all come from one shared pinyin utility, so results stay consistent and there is one place to maintain.

In FriendListParser, the avatarPath field is filled with PinyinHelper.getFirstLetter of the FNickName value. A comment in FriendCommonParser says this field holds the nickname's first letter and that FriendNameComparator sorts on it. Other places compute the same letter or pinyin through different helpers. FriendListParseTask uses NameConverter.convert. ContactInfo, ContactQueryHandler and the search activities use PinyinHelper. If these helpers ever disagree, friends parsed by different paths could sort or match differently.

I'll point every caller, this parser included, at PinyinUtils. Its getFirstLetter and toPinyin keep the existing call shapes, so each PinyinHelper call site just swaps the class name and import. Before relying on that, I should check that PinyinUtils treats an empty or null nickname the way PinyinHelper does. It is probably worth pinning down with a test that a Chinese nickname, a Latin name and an empty string give the same initial through every parser path.